DevInfoActivity and the other screens across the index, login and user modules cannot be reached through ARouter path navigation. Any ARouter navigation to those paths fails to find a destination. Each activity should be registered under its shared route path so cross-module navigation works without direct class references.

DevInfoActivity shows one device passed in as JSON and lets the user rename or unbind it. It already uses ARouter.getInstance() for outgoing navigation, but the class has no @Route annotation. Without that annotation, ARouter's annotation processor probably never generates a route table entry for it, so navigating by path has nothing to resolve. The same is true of its sibling activities such as BindSecActivity, AddDeviceActivity, LoginActivity and AvatarActivity. The fix is to add @Route(path = DEV_INFO_ACTIVITY), importing the constant from com.jalnenor.util, and to do the same in the other modules, each with its own constant.

I use the shared constants, not literal strings, so callers and targets can't drift apart. Two things still need a look. First, each module has to apply the ARouter compiler with its module name, or no table is generated. Second, each constant needs at least two path segments, because ARouter derives the group from the path. A test should navigate to DEV_INFO_ACTIVITY with a device JSON extra and check that DevInfoActivity opens and reads it.